The handleWith extension functions on RxJava 3 Flowable and Single accept an unbounded type parameter T. RxJava 3 never emits nulls, so T should carry a non-null bound. That bound lets the declarations match the library's own signatures, gives stricter Kotlin nullability, and keeps the build clean.

Today handleWith on Flowable<T> and Single<T> wires a StatableView<T> into the stream. It reports each item through onDisplayContent, signals start on subscribe, signals finish in doFinally, and forwards errors to onError. Both generics are declared as plain T, which in Kotlin means T : Any?. RxJava 3 types are effectively non-null, so a nullable T here misstates the contract. It may also clash with a non-null bound on StatableView's parameter or produce nullability warnings at call sites. Adding T : Any to both functions states the real contract without changing behaviour.

I leave the operator chain as it is and only tighten the signatures. The StatableView declaration probably needs the same T : Any bound so the two agree. I still need to check callers that pass a nullable element type, because they would stop compiling. A compile-level check is enough, plus the existing tests confirming that the start, content, error and finish ordering is unchanged.